The Dagger component builder used by the AliPay binding screens is called DaggerAliPayBinDingComponent2, but it implements UpdateMyAliPayComponent. The balance screens have the same problem with DaggerMyBalanceComponent2. Each builder class should be named after the component it builds, so readers can find and follow the wiring.

Right now AliPayBinDingActivity and UpdateMyAliPayActivity both inject through DaggerAliPayBinDingComponent2. That class implements UpdateMyAliPayComponent and provides AliPayBinDingModel and AliPayBinDingContract.View2. The "2" suffix hides which interface it serves, and it breaks Dagger's usual DaggerX-for-X naming. So I am renaming the class, its private constructor, and the constructor call in Builder.build() to DaggerUpdateMyAliPayComponent. I could add a second builder or an alias instead, but that would leave two names for one component. A straight rename keeps a single implementation.

Every caller has to follow: the import and the builder chain in both AliPay activities. The same cleanup applies to DaggerMyBalanceComponent2, which I am renaming to DaggerDrawMoneyRecordComponent in TouchBalanceActivity and DrawMoneyRecordActivity. I will grep for any leftover references to the old names. A test should check that building each component with appComponent and view set still injects the presenter. It should also check that build() still throws IllegalStateException when view is missing.